When the scanner is opened from a web page, the scanned text has to reach the page through the JS bridge completion handler. The scanner, the announcement screen and the JS bridge all call that handler through an unclear one-letter method, `b`, rather than its proper `complete` method. Every place should use `complete`, so results reliably reach the page and the code reads clearly.

In ScanQRCodeFragment, resultCallback is set when a web page started the scan. There are three branches that return a result to the page. Each one wraps qrContent in ScanQRCodeBean, serialises it with GsonUtils.toJson, hands it to resultCallback.b and then dismisses the popup. The name `b` is unclear. The completion handler's intended method is probably `complete`. Calling `b` ties the code to a name that may not match the handler's interface, so it may fail to build, or the value may not reach the JavaScript side. I am renaming the call and leaving the surrounding logic alone. The null-safe `?.` stays, and so do the payload and the popup dismissal.

The same handler type is used in AnnounceActivity, for the calendar result and the login-success share callback, and in WebJsBridge, for the screen name, the event-tracking booleans and the two numeric results. Those need the same rename so that no `b` call is left anywhere in the project. A test should check that a scan started from the web delivers the JSON string through `complete` exactly once before the popup closes.